The daily "learn new vocabulary" chart screen no longer builds, because the combined line-and-bar chart is fed a value of the wrong type from the daily progress data. It should build again and keep plotting the total vocabulary learned per day.

In onCreateView the fragment hides chart1, finds the CombinedChart and asks Data.get().getDPDLearnData for the learn data of mDPD_TotalVocabulary. It stores the result in a ChartData local and passes it to ChartFactory.setupCombineChart with "line" and "bar". The Data class is being reworked at the same time, and getDPDLearnData probably now returns the raw per-day counts as a TreeMap<Date, Integer> rather than a ready chart object. The simplest fix is to change the local's type to match, so the series stays keyed by date and ordered by day. I prefer that to wrapping the map back into a ChartData here, since building the chart is ChartFactory's job.

I still need to confirm that setupCombineChart accepts a TreeMap<Date, Integer>, and that TreeMap and Date are imported in this fragment. I am also adding the android.util.Log import. A test should check that a map with a few dated counts turns into one line entry and one bar entry per day, in date order.